The ObjectBox persistence layer is being moved to the newer generated-code style. Entity classes now create their relations themselves, and the `*_` info classes pass their own instance to each `Property`. The conversion extensions for Product, IndustryCategory, IndustryInfo, IndustryInfoGrouping, PdfInfo, Match, Recommendation, Family and Substrate still find their default box through the old function-style accessor. They need to use the updated accessor instead. Callers that omit the box argument must keep getting the same box with the same behaviour, so that syncing and relationship rebuilding keep working after the upgrade.

Every model in this file has the same trio of companion extensions: `makeOrUpdateEntities`, `addEntity` and `updateRelationshipsFromUUIDs`. Each one takes an optional `Box` (`box` or `ownBox`) whose default is `getEntityBox()`. Kotlin evaluates that default on every call where the argument is left out. Most callers probably rely on it. The bodies then work on whatever box they receive. They read `box.all` and key it by uuid, put new entities through `addEntity`, and for Match they run everything inside `box.store.runInTx`.

The entity and `EntityInfo` classes are changing together with this file. `IndustryInfoEntity` drops its `lateinit` relations. It now builds each `ToMany` and `ToOne` eagerly against `IndustryInfoEntity_` and holds a transient `__boxStore`. `FamilyEntity_` and `IndustryInfoEntity_` now declare `__INSTANCE` before their typed `Property<...>` fields, because those fields read it during static initialisation. The way a companion obtains its default box is moving to a property-style `entityBox` as well. That definition lives outside this file and probably replaces the function form. I still need to confirm that it exists for every companion used here and that it resolves the same box from the same store. Otherwise the defaults would quietly start pointing somewhere else.

I only want to swap the default expression, `getEntityBox()` for `entityBox`, in every signature. I could instead remove the defaults and make callers pass a box explicitly. That would touch every call site for no real benefit. It would also undo the point of the optional parameter, which is that tests can inject a box and production code gets the shared one. Keeping a per-call default also preserves when it is evaluated. A property getter used as a default is read on each call, just as the function was, so nothing is cached at load time. That matters if the store is only opened after these extensions are first referenced.

The bodies stay as they are, and their documented quirks stay too. Product's snapshot is keyed by uuid, so the later of two duplicates wins, and stored entities missing from `items` are left alone. `addEntity` puts immediately before returning. Match does its read, inserts and final put in one transaction. Callers who already pass a box explicitly see no difference. The edge cases to check are those where the store is not open yet. The new accessor should fail the same way the old one did, or at least just as loudly, and not hand back a box from a different store.

Beyond this file, the accessor definition and every other place that still calls `getEntityBox()` need updating in the same step so the build is consistent. The entity classes whose relations are still `lateinit` probably need the same treatment as `IndustryInfoEntity`. The remaining `*_` classes need the `__INSTANCE`-first ordering too, or relation fields would capture null.

A test should open an in-memory or temporary store and call each `makeOrUpdateEntities` and `addEntity` without a box argument. It should then check that the entities land in that store's box and can be read back by uuid. It should also run `updateRelationshipsFromUUIDs` with only the store and assert that the relations resolve, for example an IndustryInfo's `parent` and `children`. That exercises both the default box and the eagerly created relations. A second pass with an explicitly injected box should confirm that the override still wins over the default.